The binding for the add-text list item still reads the item view model's old field names: value, bgColor and clickRoot. The view model now exposes these as title, background and clickCommand, so the binding no longer lines up with it. The item's text, background and click behaviour need to follow the renamed fields so that the list item renders and responds as before.

AddTextItemBinding uses three observed-field slots. In executeBindings, under mask 25 it reads viewModel.value and re-registers slot 0. Under mask 26 it reads viewModel.bgColor and registers slot 1. Under mask 24 it reads viewModel.clickRoot, which is not observed, so only a new view model or a full rebind refreshes it. The fields were renamed on the view model, which leaves these reads pointing at names that no longer exist. I could rename the locals too, such as viewModelItemValue and viewModelBgColor, but that adds churn with no gain. So I change only the field accesses, the constructor comment that names each slot, and the comment on mask 24.

The slot numbers and masks stay exactly as they are, so the registration logic does not move. It is still title on slot 0, background on slot 1 and textColor on slot 2. The null-view-model guards are untouched. AddressSearchItemBinding follows the same pattern, with its click field now selectCommand, and it gets the matching edit. Other bindings that read these view models probably need a look as well. A test should set a view model, then change title and background through their observable fields and check that the view updates. It should also check that the click command attached is the view model's clickCommand, and that a null view model leaves the views blank.